When the dispatching thread of ThreadedProcessor is interrupted while waiting for a worker slot, it carries on dispatching without holding one. The final wait can then release slots it never got, so later runs exceed the pool size. Concurrent finish calls can also notify the finished observers twice. An interrupted or failed slot wait should stop dispatching, the slot count should never rise above the pool size, and observers should hear about finishing exactly once.

Today the loop calls SemaphoreTools.acquire(threadSlots, 1) and ignores whether it got the slot. If that wait is cut short, probably by an interrupt, the loop still polls a task and starts work with no permit, so more workers than getThreadPoolSize() can run. The end-of-run wait has the same flaw: it acquires getThreadPoolSize() permits and then always releases that many. After a failed acquire this pushes extra permits into threadSlots, and they stay for every later run. I am changing SemaphoreTools.acquire in its own file to report success as a boolean. Here, a failed slot wait breaks out of the loop, and the pool-size permits are released only if they were actually acquired. triggerFinished still runs either way, so observers hear that processing ended.

triggerFinished does an unguarded check-then-set on finished. The end of the run and other paths can race on it and both notify. Making the method synchronized is the smallest fix, and reset() probably needs a look so it uses the same lock. Tests should interrupt the dispatcher while it is blocked on a slot and check two things: no further task starts, and threadSlots' available permits never go above the pool size. Another test should call triggerFinished from two threads and check that each observer fires only once.